The reminder scheduler sets the day of week to Monday in four places (the track, practice, mastery-check and check reminders) by passing the bare number 2, with only a "// Monday" comment saying what it means. Readers have to know that java.util.Calendar numbers Sunday as 1 to understand it. It is also inconsistent with the mastery-check path, which already passes Calendar.MONDAY to setMillisForReminderWeekly. The code should say Monday plainly everywhere, with no change in scheduling behaviour.

In each of the four reminder branches, the code builds a Calendar, zeroes the seconds and milliseconds, and then calls calendar.set(Calendar.DAY_OF_WEEK, 2). It then passes the resulting time to either setMillisForReminderDaily or setMillisForReminderWeekly and stores the result in shared preferences under the reminder's key. The literal 2 only means Monday because java.util.Calendar numbers days starting from SUNDAY = 1. The code relies on a "// Monday" comment to say so. Within a few lines of the same code, the mastery-check branch already passes Calendar.MONDAY to setMillisForReminderWeekly, so the file mixes both styles.

Calendar.MONDAY is defined as 2, so replacing the literal with the named constant changes nothing at runtime. Every stored millisecond value stays the same. I considered adding a private constant of my own, or a small helper that sets the time and day together. That would add indirection for something the JDK already names clearly, and a helper would also touch code I don't need to change. The plain constant is the smallest and clearest fix, and it matches the existing setMillisForReminderWeekly(Calendar.MONDAY, ...) call. I'll keep the "// Monday" comments, even though they become redundant.

Behaviour doesn't change, so there is no new edge case to handle. The existing quirks, like setting DAY_OF_WEEK before the daily helper runs, stay as they are. The other branches of this file should probably get a quick look for more magic day numbers, but I'm only touching these four. A test could fix a clock, run each of the four scheduling paths, and assert that the stored reminder_track_time, reminder_practice_time, mastery_check_time and reminder_check_time values are the same as before. That confirms this is purely a readability cleanup.